Requests left running from one test can still complete during the next test and pollute its results, even though test setup tries to cancel them. Every request from the previous test should be cancelled before a new test begins, so that tests stay isolated.

Right now, before each test, forgetTheLastRun reads KFNetwork's static requestQueue by reflection and cancels everything on it. Then it nulls out the SDK singletons. The comment I'm adding explains the flaw. By the time the Game constructor runs, the application has probably already built a fresh queue for the new test. So the queue I cancel is the new, empty one. The previous test's requests sit on the old queue, which nothing references anymore, and they keep running.

The fix is to remember the queue across tests in a private static field, lastQueue. Each run cancels both that remembered queue and the current one, then stores the current one for the next run. Both are null-checked, since the first test has no earlier queue and the static field may be null.

A test should pin this down: start a request in one test, then check that it never delivers a response during the next test.